Tapping the ongoing call notification always opens the app's launcher screen, even while a call is ringing, dialing or in progress. After leaving the call screen, the user can't get back to the call and its running timer from the notification. A call notification should reopen the call screen for that call, with its number and elapsed time, and the timer should keep counting from where it was. The plain app notification should still open the app. Separately, the call screen's SMS reply, mute of the call video and speaker toggle have no test coverage.

Right now `FrontNotify` builds the notification with a content intent that is always `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, scoped to the app's package. That holds whatever the `kind` is. The same builder already treats `kind` 1..3 as a call: it shows the phone number as the content text, and only `kind == 1` gets the pick-up action. So the notification knows it is a call, but a tap on it throws that away. Once the user leaves `PhoneCallActivity`, nothing brings them back to the active call or its timer.

I want the content intent chosen by kind. Kind 1 maps to `PhoneCallService.CallType.CALL_IN`, 2 to `CALL_ACTIVE` and 3 to `CALL_OUT`. Those open `PhoneCallActivity` directly with the `type`, `phone` and `time` extras. Every other kind, including null, falls back to the existing launcher intent, so the idle app notification behaves as before. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. A null `time` becomes 0. I still need to check that `PhoneCallActivity` reads exactly these extra names and seeds its timer from `time`; the test below depends on that.

Another option is for the activity to ask the service for the current call state on resume, instead of carrying state in the intent. Extras are simpler and match what the notify call already receives (`phone` and `time`), so the notification describes the call as it currently is. The request code stays 0 for every content intent. That is fine only if `flags()` lets a newer notify replace the extras of the pending intent. That probably means an update-current flag, and I should confirm it, or a stale `time` could come back.

Since the notifier will now import `PhoneCallActivity` and `PhoneCallService`, I'll also change `serviceIntent` to use `PhoneCallService::class.java`. Today it builds the service name from `packageName + ".phonecall.PhoneCallService"`. The class reference is less fragile than that string.

For the test, `openedScreen` should return the `ActivityController` rather than the activity, so the ringing test can pause, stop and destroy the first screen. Callers that only need the activity call `.get()`. The test then builds a fresh `PhoneCallActivity` from `shadowOf(notification().contentIntent).getSavedIntent()`, idles one second, and expects the label to move from "通话中：00:03" to "通话中：00:04". That shows the elapsed time carried over and the timer kept running. It also expects `ll_call_3` to be GONE on the reopened active screen. After hang-up, the idle for two more seconds must leave the label at 00:04, proving the timer stopped.

While I'm in this file, I'll add a test for the other call-screen controls. With `SEND_SMS` granted, tapping `tv_sms` and then `tv_sms_send` in the latest dialog should send `R.string.sms_reply` to the caller's number through `SmsManager`. After handing the `VideoView`'s prepared listener a shadow-prepared `MediaPlayer`, `tv_voice` should toggle between "取消静音" with volume 0 and "静音" with volume 1. On an active call, `tv_ysq` should turn the speaker on and raise `STREAM_VOICE_CALL` to its max. Tapping it again should turn the speaker off and restore the saved volume of 3.